In the guess betting popup, two things misbehave. When the popup opens from the drag-to-top entry with a single preset option, tapping that option still runs the normal selection logic, even though the choice is fixed and should stay as it is. Separately, when the bet amount text cannot be parsed, the previous bet and coin amounts stay in place, so stale values can be submitted. Tapping the fixed option should do nothing, and unparseable input should zero both amounts.

When hasDragTop is set, the constructor shows only the chosen option in option1View with its optionTitle, makes option2View invisible, and marks optionSelected[pos] true. The click handler, though, still routes R.id.option_1 to selectOption(0). That call works on index 0 while the preset may be at pos, so it can probably disturb the preset selection. I'll record the mode in a field, dragTopMode, set it in that constructor branch, and skip selectOption(0) for option_1 when it is true. Using the stored flag is clearer than re-checking the option list at click time. I'm leaving option_2 alone because it is invisible in this mode.

onAmountChanged runs from afterTextChanged and swallows any exception, so betAmount and coinAmount keep whatever they held before. In the catch block I'll reset betAmount to "0" and coinAmount to 0, to match the empty-text case, and update the method comment to say so. Other effects of the parse are left untouched. The win-count text isn't refreshed on failure, and whether it should be needs a look. Tests should check that in drag-top mode tapping option 1 leaves optionSelected unchanged, that normal mode still toggles it, and that entering unparseable text zeroes both amounts.